The position map screen misbehaves when the server, or a gateway in front of it, answers with an HTML error page such as a 502 instead of JSON. The user should be told "网络访问失败", as for any other network failure, and not be left with a broken or crashed screen.

Today the response callback in PositionMapActivity reads the body and hands it straight to JSON.parseObject as an HttpJsonClass. An HTML page like "<html>502 Bad Gateway</html>" is not JSON, so fastjson probably throws inside the OkHttp callback. The code never reaches the existing `code == null` branch, and no message appears. I'd rather not wrap this one call site in its own try/catch. EnclosureActivity parses the same way and has the same weakness, so I'm routing both through a shared HttpJsonClass.parse. It should return an object without a code when the body is not valid JSON. The existing null-code path, which I expect to be the one that tells the user the network failed, then handles HTML pages too. I still need to check what that branch actually shows on this screen.

The test signs a user in and puts the gateway in front with the 502 HTML body and a latch of zero, so nothing is held back. It then opens PositionMapActivity and waits for the "网络访问失败" toast. That pins down that an error page ends in the normal failure message, not an exception.